The click handler on the course detail screen no longer fits the code around it. The screen's view binding, its player field, the track selector and the quality dialog now expose their members under different names. This handler still uses the old ones, so it does not build. I want it updated so that the main course button, the video quality dialog, and the forward and back skip buttons all work as they did before. The screen's main actions depend on this one handler, so nothing else on the screen is usable until it is fixed.

This listener branches on an action code. One branch reads the text of a button from `activity.binding`. If the text equals "Play", it plays the first video of the first topic. Any other text opens payment. Action 3 reads mapped track info from `activity.trackSelector.c`. If that is non-null and `playerPrepared` is false, it builds a `TrackSelectionDialog` and puts a renderer entry into its `entries` map. Action 4 and the default case seek `activity.player` by plus or minus 10000 ms from `N()`.

All four of those references are now stale. The binding class lists `buyThisCourseButton` and has no `playButton`. `PlayerEventListener` now reaches the player through `activity.exoPlayer` and the mapped track info through `trackSelector.c_2`. `TrackSelectionDialog` keeps its per-renderer entries in a `SparseArray` named `fragments`. `TrackSelectionListener` reads entries from that same array on OK, and the dialog uses its size to decide whether to show tabs. So this is a rename pass with no change in logic. The cast to `AppCompatButton` on the button, the "Play" string comparison, the `playerPrepared` guard, the entry being stored at key 0, and both seek offsets all stay as they are. I am not introducing aliases or keeping the old names alive elsewhere. Pointing this file at the current names is the smallest change, and it matches how `PlayerEventListener` already reads them.

Both reads in action 3, the outer null check and the one inside the dialog setup, need to use `c_2`. If only one moved, the dialog could be built from a different object than the one that was checked. The entry also has to go into `fragments` and not some other map, because that array is exactly what `TrackSelectionListener` iterates when it builds new parameters. An entry placed anywhere else would be silently ignored on OK. I should still grep the rest of the project for leftover uses of `player`, `playButton` or `.c` on the track selector.

A test should check four things. Button text "Play" starts the first video, and other text goes to payment. Action 3 with track info present leaves one entry at key 0 in `fragments`, which the OK path turns into selector parameters. A second tap while the dialog is open does nothing. Actions 4 and default move `exoPlayer` by exactly plus and minus 10000 ms from its current position.